Several screens refer to CleverTap event key sets by names that `CleverTapKeys` does not define. Examples are a function-style name for the home service selection, a property for the subscription landing screen, and an `Events` grouping for the deeplink redirect, pickup select and top-up add-card sets. Those references do not resolve, so the screens cannot fire their analytics. Each name the screens use should resolve to the key set that already exists for that event, with no duplicate set. Events must keep reporting under the same keys as today.

Today the nested event-names object holds each key set as a plain `val`, for example `homescreenService`, `destinationSelectSaved`, `rideHistoryRebook` and `deeplink`. The screens expect different names and shapes. Some call functions such as `serviceSelected()` or `whereToClicked()`. Some read properties such as `subscription_landing` or `rideHistoryItemClicked`. Some go through a separate `CleverTapKeys.Events` object. Renaming the existing vals would break whatever already uses them, and copying the sets under new names invites the copies to drift apart. So I'll add thin forwarders: functions or getter-only properties that return the existing set, plus a small `Events` object at the `CleverTapKeys` level that forwards to `EventNames.deeplink`, `pickupSelect` and `topupAddCard`. I still need to confirm that `EventNames` is the name the enclosing object is reachable by from there. This follows the alias approach used elsewhere in this work, such as `hexToColor` and the `Utils` forwarders.

Some mappings need care because the source names are close. `homeBannerTapped()` maps to `homePageBanner`, while `bannerClicked()` maps to `homepageBanner`, which is a different set. `destinationSelected` exists both as a function and as a property. Kotlin allows that, but the function maps to `destinationSelectScreen` and the property maps to `destinationSelectSaved`. Each call site therefore gets a different set depending on whether it uses call syntax, and I want that to match what each screen intends. `homeChooseSavedPlaceClicked()` and `chooseSavedPlaceClicked()` are similar: they point to `homescreenChooseSavedPlaceTap` and `homescreenChooseSavedPlace`.

A test should check that every alias returns the very same set instance as its target. It should also check that the paired names above resolve to distinct sets, so a later mix-up shows up.